ConditionNode evaluates conditions wrongly. The type dispatch in two evaluation methods and the operand passed for pair and char-with-flag checks are scaled by factors that disagree with the ones used elsewhere. Conditions should dispatch on their real type and compare against their real operand, so checks match consistently.

Both evaluation methods switch on the stored type times a constant and then call the checker with the operand times another constant. The code-pair case already scales the operand by -1859599279, but the pair case uses 327998182 and the char-with-flag case uses -118099100. The two type switches use 1618185688 and -1415419278, which differ from each other. With a mismatched factor the switch probably never lands on the intended case, and the pair and char checks get a garbage value. So nodes of the same kind behave differently depending on the method and the branch.

I am putting a single type factor, 1123907327, into both switches. I am also using -1859599279 for every operand read in the first method, since the code-pair branch shows that this is the factor the operand uses. The remaining branches of the second method, and the boolean case, still need a look for the same mismatch. A test should build a node for each type with a known operand and check that the matching checker method gets called with that operand from both evaluation paths.